Callers of the config type property lookup and of the serializer's deep copy still cast the results to ConfigProperty and RuntimeValue. Those APIs probably already return the right types now, so the casts are noise and warnings. Drop them across the codebase with no change in behaviour.

In DataPortletEditor, the title property lookup casts the result of type.getProperty("title") to ConfigProperty. The configuration copy casts SERIALIZER.deepCopy(srcRv) to RuntimeValue. The same pattern shows up in the chart components, the portlet helpers, PropertyAccessor, YMarkerUpdate, VCTableSupport, BaseRowColumnEditor and Generator. It looks like getProperty now returns ConfigProperty and deepCopy returns the type of its argument, which would make these casts redundant. That is worth confirming in the ConfigType and serializer declarations before touching anything.

I'm removing only the casts and leaving the logic alone. Null handling stays as it is, for example in YMarkerUpdate, and the JiBXException handling around deepCopy is untouched. In BaseRowColumnEditor the EnumConfigType cast on getValueType() has to stay, because only the ConfigProperty cast is redundant. A clean compile is the main check. Existing tests for editor rendering and deep-copy configuration should keep passing unchanged.